The capital detail list adapter is built on base adapter and view holder types with unclear names (e_2, a_2) and one-letter methods (a, b). It is hard to tell which method creates a holder, which binds data, and which looks up a view. I want this adapter, and the sibling list adapters, to sit on the refresh library's readable adapter and view holder API so the code is understandable and consistent. The capital detail rows must still show the same type, account, time and image as they do now.

Right now CapitalDetailListAdapter extends e_2<CapitalDetailInfo> and overrides a(ViewGroup, int) to return a CapitalDetailViewHolder. The holder extends a_2, finds its four views through b(id) and binds a CapitalDetailInfo in a(Object). The behaviour is fine, but the names say nothing. The org.yczbj.ycrefreshviewlib package is already used elsewhere in the app, for example YCSwipeMenu, so I can use its RecyclerArrayAdapter and BaseViewHolder directly. The overrides become OnCreateViewHolder and setData, and the view lookups become getView. Wrapping the opaque types in named aliases would keep two parallel APIs alive, so that is worse.

The trap is overloading. The single letters mean different things depending on the signature. In the holder, b(int) is a view lookup, but in other adapters b() with no arguments is the data position (getDataPosition). Likewise a(int) registers a child click listener (addOnClickListener), while a(Object) binds data. The adapter-level field a is the backing list (getAllData()). So I map each call by its signature and role, not by its letter. Keeping @Override on every method means the compiler catches any mismatch. I leave the setData body and listType untouched.

The same move has to happen in the feedback type, message list and common route adapters, and probably in others. That includes swapping the listener type in MessageListAdapter for OnSwipeMenuListener. Code that calls these adapters also still needs a look for leftover single-letter calls into the old base. A test should bind a few CapitalDetailInfo items and check that each row shows the expected create_time, type text, account text and type image. It should also check that FeedBackTypeAdapter still marks the row at selectedPosition as checked.